Opening a new alarm editor after saving one shows the previous alarm's values instead of defaults: its channel, its days and an enabled save button. Fragment settings currently live for the whole process, so state leaks from one screen into the next. Each new editor should start fresh (every day, no channel, nothing to save), while settings still survive configuration changes.

Today Fad7 keeps every fragment's settings bundle in a static SETTINGS map, by settings id, for the life of the process, and never drops them. A ScheduleItemFragment opened as a new alarm's editor probably shares its settings id with the editor that came before it, so it picks up that editor's channel and days. The main screen's channel manager likewise keeps its open region long after the screen is gone. The fix I want is narrow. In onDestroy, remove the entry from SETTINGS unless the activity is changing configurations. That keeps the bundle across rotation but drops it when the screen really ends. I could clear the map from each screen's own code, but putting it in the base fragment covers every subclass.

The tests then have to destroy activities for real. SystemHelper.startNextActivity should keep its controllers and destroy any that are finishing before it brings up the next activity, and endProcess should clear that list. MainActivityTest needs a helper that ends the main screen, and its claims about the open region need updating. The region now survives a restart of the screen. After MonitorService.onTaskRemoved, the screen should start back at the regions. That region behaviour is probably tied to the task's lifetime elsewhere, which still needs a look. In ScheduleItemFragmentTest I check that the next new editor shows all seven days, an empty channel and a disabled save action.